The event details screen has three display problems. When an event fails to load, the error note appears but the loading spinner keeps turning. A date range that crosses months only names the end month, so 28 January to 2 February reads " 28 - 2 Février 2027". Events in the same month of different years are treated as one month, or even one day. An event with an empty detailed location also shows an empty location card. The screen should stop loading on error, name both months, and the start year when it differs, and hide blank locations.

Today `errorGettingData` hides the scroll view and the interest star and shows the error note, but it never touches `progressBar`. On a failed fetch or a missing document, the spinner stays on screen beside the error message. The fix is to hide the progress bar there as well, so every error path leaves no loading state behind. I also update the doc comment to say the progress bar is hidden.

The date line has a deeper problem. The first branch compares only `Calendar.MONTH` of the start and end. The else branch prints the start day, the end day, and then the end date's month name and year. So a span from 28 January to 2 February loses its first month. Worse, March 2027 to March 2028 passes the month check, and if the day of month also matches, it is shown as a single day. I add the year to the first check, so the same-month branches only run for the same month of the same year. In the else branch I print the start day with its own month name. The start year comes right after that month only when it differs from the end year, and the end day, month and year follow. That gives " 28 Janvier - 2 Février 2027" and " 3 Mars 2027 - 3 Mars 2028". The simpler choice is to always print both years, but that clutters the common case where both dates fall in the same year. I keep the single-day branch, with its optional hour, and the same-month " d1 - d2 month year" branch as they are. `listOfMonths` is still indexed by the zero-based `Calendar.MONTH`, so its order must not change, and the comment says so.

The event list card builds the same string with its own copy of this logic. It has to change in the same way, or a card and its details screen would show different text for one event. The list's tests and this screen's tests currently expect the old " 28 - 2 Février 2027". They need the new text, plus a case that crosses a year boundary.

In `checkNullsData`, the location card is hidden for null, for ", , ", or for text containing "null", but an empty string slips through and shows a blank card. I add an `isEmpty` check next to the others. The one-letter and whitespace cases stay as they are.

Tests should check that the error state leaves the progress bar gone and the error note visible. They should also check the cross-month text, and the cross-year text with the start year shown. The same-month range " 3 - 5 Mars 2027" must stay unchanged.